Opening the Image Gallery for a product shows the right first image, but pressing Next skips or repeats pictures. This gets worse after viewing another product's gallery, because the position carries over between products. Next should step through the current product's images in order and wrap around. Separately, Back after emailing a PDF should return to the right screen.

Today `GalleryScreen.currentIndex` is static, and each constructor increments it. Its value therefore depends on how many galleries were opened before, not on which image is on screen. The controller already knows `index` for the image it fetches, so I will pass that into the constructor and make `currentIndex` an instance field set to `index + 1`. It wraps to 0 when it reaches `imagesVector.size()`, and stays 0 with zero or one image. I prefer this to resetting the static field, because a reset would still share state between screens. A test should open one product's gallery, go back, open another, and check that Next moves through that product's images in order and wraps to the first.

In the email flow, `AppState.pop()` runs after `ApiClient.emailPdf` returns. It probably drops a history entry that Back still needs, so I am removing it. I still need to check how the wait screen is recorded in history, and test Back after the confirmation dialog.